When the main screen is recreated, for example on rotation or another configuration change, the home page's web view appears to lose where the reader was. It should come back showing the same page with its back history intact, so pressing Back still returns to the previous page. Without that, a reader deep in the bundled articles gets sent back to the start every time the screen is rebuilt.

Today the home fragment builds its WebView, the view with id webview_page, and probably loads the starting page under file:///android_asset/data/ every time the view is created. Nothing seems to save the WebView's state on the way out, so after a recreation the reader lands back on the start page and the back history is empty. The fix I have in mind is to save the WebView's state with saveState when the fragment saves its instance state, then restore it with restoreState when the view is created with a saved bundle, loading the start page only when there is nothing to restore. I prefer that to storing just the current URL and reloading it. A bare URL would bring back the page but not the history, and canGoBack would then be false.

The test runs MainActivity under Robolectric through an ActivityController. It pushes the index page and then the first home link onto the shadow WebView's history, calls recreate, and checks that the new WebView's getUrl is that link and that canGoBack is true. I still need to check that the shadow WebView's saveState and restoreState really carry the history across. If they don't, the test cannot tell the two approaches apart.